Http reads and writes its cached session map and auth token under hand-typed key strings, one of them oddly spelled "tonken". If these drift from CacheManager's own key definitions, data goes missing silently. Http should use the shared keys, and existing cached values must still load.

Right now saveSession writes the Gson-serialized sessionMap under the literal "key_String_session_json". The lazy loader in getSessions reads it back with the same literal. saveToken and getToken use "key_String_tonken". Nothing ties these strings to CacheManager, so a typo on one side makes a read miss without any error. The loader simply sees a null json and starts with an empty map, or getToken returns null. CacheManager probably already defines KEY_STRING_SESSION_JSON and KEY_STRING_TONKEN, since no other file needs to change. Pointing all four call sites at those names gives one source of truth, which is better than keeping private constants in Http.

The risky part is the stored values. I still need to check that each constant's value matches the old literal exactly, including the "tonken" spelling. If it doesn't, tokens and sessions saved by earlier builds become unreachable. For the same reason I won't fix the spelling now. A test should save a token and a session, clear the in-memory token and sessionMap, and check that getToken and getSessions restore both. It should also check that a value stored under the old literal key is still read back.